Every test class resets a few of the app's static flags by hand in setUp (VIP button, refresh, favourites/prize/discount edit flags) so that each test starts like a fresh install. This is easy to forget and misses flags. Each test should start with all of the app's shared flags in their first-run state, without per-test bookkeeping.

Right now MyVipTest's setUp sets DWConstantVariable.VipSucessButton and refreshmyvip to false before building an AppHost. The comment says a new install should not carry card state over from the last test. The sibling VIP, prize, discount and favourites tests each do the same for their own flags. That list only covers flags someone already tripped over. Any other static in DWConstantVariable still leaks between tests that share the JVM. AppHost's constructor already does the per-install reset of DBHelper.db and the map fields, so that is where the reset belongs. I'll make it put every static field of DWConstantVariable back to the value it had when the first test began. That covers every flag, not just an enumerated few.

With that in AppHost, this setUp only builds the host, and the now-unused DWConstantVariable import goes. The other test classes lose their manual resets in the same way. A test should pin this down: one test sets a flag such as VipSucessButton and leaves it set. The next test, on a new AppHost, must still see the original value.